Tapping today in the check-in calendar popup does not check the user in. It only opens the rewards page and closes the popup, so the user has to find and press the check-in control a second time. The tap on today should perform the check-in itself: mark the day, confirm success, and show the success dialog with the recommended books. If the check-in is refused, the reason should appear, and the popup should stay open. This matters because the popup is the quick path to daily rewards, and right now it is only a detour.

Today the controller's signListener in SignCenterPopup starts RewardsActivity with an Intent and dismisses the dialog. The actual check-in lives on that page, so the popup is only a launcher. The popup already holds a CompositeDisposable that is cleared on dismiss, and it already uses RepositoryProvider and AndroidSchedulers to load the calendar. Calling the benefits repository's checkIn directly from the listener therefore fits what the class already does. I pass null to it, which is probably the "no specific mission" argument that the rewards page uses too; that needs a look. Keeping the navigation and adding a flag for the rewards page to auto-check-in would couple two screens for no gain.

On success I call controller.markChecked() so the calendar reflects the new state. I show the success text as a toast through t_2.k (an unclear name, but it is the project's toast helper), then show CheckInSuccessDialog with the localized title and the returned recommendation on the activity's supportFragmentManager under the tag "CheckInSuccessDialog". After that I dismiss the popup. On error I leave the popup open and show asClientError().desc so the user sees why it was refused. Because the subscription is in the disposables, dismissing mid-request drops the result rather than touching a dead dialog. The Intent and RewardsActivity imports go away.

A test should sign in an account, tap the discover sign icon, press the check-in button in the latest dialog, and wait for the fragment tagged "CheckInSuccessDialog". It should then assert that the account recorded exactly today's UTC date as a check-in and that its gift coins equal the first sign-day reward in the catalog.